In PL/SQL expressions, an operand that starts with a prefix operator does not pick up the operators that follow it. So "-a * b" or "x + -a * b" do not come out as the expected tree, which should be "*(-(a),b)" and "+(x,*(-(a),b))". A leading minus or similar should bind only its own operand, and the rest of the expression should then parse normally.

Today processOperand looks at the current symbol and switches on its category. Only the primary and arguments branch pushes the operand, advances, and then loops to apply each following non-primary operator whose precedence number is below the given level. The prefix-operator branch has no such loop. After a prefix operator and its operand are read, control returns without folding in a trailing "* b". The caller at the outer level probably then meets the multiplication at the wrong level, or never meets it, so the tree is built wrongly. The javadoc also says nothing about operands that begin with prefix operators.

I don't want to copy the loop into the prefix branch. The cleaner fix is to move it out of the switch so it runs after any kind of operand. The default branch throws, so it never reaches the loop. I keep the order of the two checks, category first and then getPrecedence, so getPrecedence is still never called on a primary. The loop still stops at eof or at the first operator that does not bind tightly enough, which gives the level above control of looser operators. I'll update the javadoc to mention prefix operators. Tests should pin "-a * b" to "*(-(a),b)" and "x + -a * b" to "+(x,*(-(a),b))". They should also check that plain precedence, such as "a + b * 3 - f(x, 2)", and the between…and bounds still build the same trees.